The wallpaper click handler in Acilis decodes the raw resource into a local named `whatever`, which says nothing about what it holds and exists only to be passed on once. The code should read more cleanly without changing how the wallpaper gets set.

Right now onClick opens the raw resource `toPhone` in a try-with-resources block, decodes it with BitmapFactory.decodeStream into a Bitmap called `whatever`, and hands that straight to setWallpaper on the application context. The toast only appears if setWallpaper doesn't throw. The local adds nothing. Its name is meaningless and it is used once. Renaming it would be one option, but passing the decode result directly into setWallpaper is shorter and equally clear. Once the variable is gone, the android.graphics.Bitmap import in this class is unused and can go too, while BitmapFactory stays.

Behaviour should be exactly the same. The stream is still closed by the try block after setWallpaper returns, and whatever decodeStream gives back, null included, reaches setWallpaper just as before. The toast still follows setWallpaper, so any exception still skips it. No other code changes with this. A test only needs to show that clicking still sets the wallpaper and shows "Setting Wallpaper." on success, and shows no toast when setWallpaper fails.